Sorting the friends list in FriendsChoice is inconsistent when some entries have no user info. Those entries compare equal to everything, so they land in arbitrary places and the comparator breaks transitivity. Entries without user info should consistently sort after all others.

The comparator takes the UserInfo from each item. When both are non-null it orders by the guest flag, then by nick with compareToIgnoreCase. If either one is null it returns 0. Calling a null-info item "equal" to every other item breaks transitivity. A null item equals both A and B even when A sorts before B. The sort may then throw or put those items anywhere. The old comment even admits that such items have no defined place.

I'll keep the non-null branch as it is. For the remaining cases, two nulls compare equal. If only one side is null, that item goes last: return 1 when user1 is null, and -1 otherwise. Comparing user1 != user2 by reference is enough to test that exactly one is null, because the non-null branch already handled the case where both are set. Putting nulls last instead of first keeps real friends at the top. A test should sort a mix of guests, friends and null-info items and check that the nulls end up grouped at the end, and that the order of everything else stays the same.